A small okio helper file declares its UTF-8 conversion and locking helpers as `actual`, but this build is probably not set up for multiplatform, so the project fails to compile. The helpers should build as ordinary Kotlin and keep behaving exactly as they do now.

Right now `asUtf8ToByteArray`, `synchronized_` and `toUtf8String` are all marked `actual`. That modifier only makes sense when a matching `expect` declaration exists in a common source set. Here the module is probably single-platform, so the compiler likely reports each one as having no corresponding expected declaration. I could instead add a common source set with `expect` counterparts, but nothing here needs more than one platform. The lighter fix is to drop `actual` and leave the bodies alone. They stay `internal`, `synchronized_` stays `inline`, and both conversions keep pinning `Charsets.UTF_8`, so callers need no change.

Other parts of the project are also being fixed to compile, including some unclear import names elsewhere. Those still need a look on their own. A test should check two things. First, a round trip of a non-ASCII string through both conversions returns the same string whatever the platform default charset is. Second, `synchronized_` returns the block's result.